When the app language is set to Spanish, the Manage Devices screen cannot show a device's last sign-in time. Each row should show its last sign-in and let the user sign that device out in any app language, not only English.

The view holder builds the last-sign-in text by turning c.time into text with Date.toString() and parsing that text back with inputUTCFormat, using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". Date.toString() always writes English day and month names. inputUTCFormat, though, takes the default locale, and that probably follows the app language. Under Spanish, the parse expects Spanish names such as "lun" or "ene" and fails on the English text, so the row never gets its date.

The smallest fix is to give the input formatter Locale.US so it reads the same text that Date.toString() writes. I could instead drop the round-trip and format c.time directly. That is a larger change, though, and the timezone handling would then need a fresh look. outPutDateFormat keeps the default locale on purpose, so the displayed date is still localized. The test should set the language to "es", check that the other device's row has a non-empty last-sign-in label and that tapping sign-out removes that session, and then reset the default locale to US so later tests are not affected.